The chart panel takes its width from a shared config value. That value is not read from the device's display when the panel is built, so chart sizing can be wrong depending on what ran before. It should take its long and short screen dimensions from the actual display, and it should get the same landscape width whether the phone is held upright or sideways. The landscape chart's tab sizing needs to agree with it.

The panel should also use a standard horizontal scroller for its K-line area. The welcome-hint flags it loads should carry the same names the landscape chart checks, so both screens read one set of hint state.

Right now the panel's init opens the "index_welcome" preferences and reads the hint index into ChartSettings.scrollIndex. It loads the four booleans "index_welcome0" to "index_welcome3" into AppConfig.welcomeSeen0 to welcomeSeen3 and resets chartType to 0. It then lays out the main and sub charts and calls adjustSizesForWidth(BaseConfig.retryCount). The K-line scroll container is cast to MyScrollView. bindLineViews and bindKLineViews check welcomeSeen0 together with scrollIndex == 0 to decide whether to show the semi-transparent welcome overlay.

The sizing problem is that the width comes from a config field whose name, retryCount, says nothing about screen width. Whether it has been filled in by the time this panel builds needs a look. The landscape chart is moving its tab width to com.midalin.a.format.AppConfig.retryCount / 10, so the width has to live in that field. This panel is the natural place to set it, right before layout. Otherwise the two screens could size from different sources.

I read DisplayMetrics from Main's resources. I store the larger of widthPixels and heightPixels as the long side and the smaller as the short side, in retryCount and timeout. The comment says plainly that these are the long and short edges. widthPixels alone would flip with orientation, so a portrait panel would compute landscape-sized charts from the short edge. Taking max and min makes the result the same whichever way the device is held. The field names are unclear for what they hold. Other code now reads them under those names, so I leave them and only document the meaning. That class shares its simple name with the tradev2 AppConfig already imported for the hint flags, so I refer to it fully qualified. adjustSizesForWidth then gets that long side.

The hint flags get names that say what each hint is: indexWelcomeShown, pinchGuideShown, scrollGuideShown and tapGuideShown. The landscape chart switches its overlay check to the last three, so the values loaded here are the ones it reads. The preference keys stay "index_welcome0" to "index_welcome3", so hints a user has already dismissed stay dismissed. The loads still run before the bind methods, which matters because those methods read the first flag. Any other code that still uses the old flag names has to move too, or it won't compile.

For the scroll container I use a plain HorizontalScrollView and drop the MyScrollView import; ChartKpi drops its MyScrollView import as well. The layout element with id scrollviewport must be a HorizontalScrollView or a subclass of it, or the cast fails when the view is bound. I need to check that layout XML. I also need to check every caller of ChartPanel.scrollView and confirm none relies on a method that only MyScrollView had. The BaseConfig import becomes unused and goes.

A test should check a few things. With the device in portrait and in landscape, retryCount equals the larger display dimension and timeout the smaller, and adjustSizesForWidth receives that larger value. The landscape chart's tabWidth should come out as that value divided by 10. When "index_welcome0" is false and the stored index is 0, both welcome overlays are visible at alpha 180. Once the flag is true they stay hidden. Inflating the K-line page should bind scrollviewport without a cast error.